The order-list screens call a status-bar helper through the unreadable names m_2.a and m_2.h. Nobody can tell from the call site what those calls do. The helper should be reachable under names that say what it does, so the screens read clearly and stay easy to maintain.

In CourseOrderListActivity, onCreate runs initTitle first, then calls m_2.a(this, true, false). It then pads layout at the top by m_2.h(this). From how the result is used, m_2.h probably returns the status bar height, and m_2.a probably configures the status bar. Neither name says so. The same pair appears in PlayOrderListActivity and LogisticsActivity, so this is a shared helper problem rather than a local one. I want to point the import at the helper class under readable names: ClickUtils.setStatusBar for the configuring call and ClickUtils.getStatusBarHeight for the height.

I keep the arguments exactly as they are: true, false here, and true, true in LogisticsActivity. I also keep the call order, because the existing comment warns that layout is null until initTitle runs. All call sites of m_2 must change at once, or the remaining ones stop compiling. Those sites include the other activities, which are also moving their Rx chains to readable RxJava and AutoDispose names. Behaviour should not change. A check should confirm that the title layout still gets a top padding equal to the status bar height after setStatusBar runs.